In A39Client, and in the same pattern in ResourceServletClient, the HttpClient is created inside an if/else on aIsHttps whose two branches are identical. This is noise that hints at protocol-specific setup which does not exist. It should become a single plain construction, with behaviour left unchanged.

In both request paths of A39Client, the authentication one and the function-execution one, the code declares `client` as null and then branches on `aIsHttps`. Each branch does the same thing, `new HttpClient()`, so the flag plays no part in creating the client. A reader expects HTTPS to get different configuration and finds none. The real protocol choice probably lives in how the URL is built, for example a protocol prefix like the `vProtocol` string in ResourceServletClient, and that still needs a look in this class.

I could put HTTPS-specific setup into the branch, but nothing asks for that, so I will collapse the branch to one initialisation in each place. I leave the later calls as they are, such as setting the content charset parameter and building the PostMethod. `aIsHttps` stays a parameter because other code may read it. I will clean up ResourceServletClient's identical block the same way. Since behaviour does not change, a test only needs to confirm that requests still work for both flag values.